The generated view binding classes, including the one for activity_brand_join, are written against types whose names say nothing: they implement `c_2`, mark fields and parameters with `l0_2` and `n0_2`, and find children through `d_2.a`. Because of this, code and tools that expect a standard AndroidX binding cannot take these objects. Kotlin callers and lint also get no usable nullability. Readers have to guess what each name means. These classes should use the standard AndroidX binding interface, nullability annotations and child lookup helper. Inflating and binding must behave exactly as they do now.

Today `BrandJoinBinding` implements `c_2` and keeps its root `LinearLayout` plus twenty-one public child fields, each marked `@l0_2`. That includes `headView`, which is the nested `HeadViewBinding`. The only parameter marked `@n0_2` is the `parent` of the three-argument `inflate`. `bind` looks up each child with `d_2.a(rootView, id)` inside the labelled `missingId` block. `id` is set before every lookup, so the first null result breaks out with `id` still naming the missing view, and no partial binding is returned. For `head_view` only the include root is checked, and then `HeadViewBinding.bind` checks its own children.

The behaviour is sound; the problem is the vocabulary. It is unclear what `c_2`, `l0_2`, `n0_2` and `d_2.a` mean until you trace each one. Also, any API that takes a binding as the AndroidX `ViewBinding` type cannot accept one of these classes. From how they are used, the mapping looks clear. `l0_2` sits on everything that is never null, `n0_2` sits only on the optional parent, `c_2` is the contract that `getRoot()` overrides, and `d_2.a` returns the found child or null. These match `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`.

I am replacing the types outright rather than keeping the odd ones as aliases or making `c_2` extend `ViewBinding`. A bridge would leave two names for the same idea and the readability problem would stay. I also do not want to write a project-local lookup helper: the standard one should do the same null-returning lookup, which is all `bind` relies on. The change touches only imports, annotations, the `implements` clause and the lookup call. The casts, the order of lookups, the `missingId` control flow and the constructor all stay as they are.

There are a few edge cases to keep intact. `inflate` still inflates with attach false and adds the view by hand, so `bind` always works on the layout root and never on the parent. A null parent with attach false must keep working, since the one-argument overload calls exactly that. The include check must still run before `HeadViewBinding.bind`. Otherwise a missing include root would surface inside the nested bind instead of being reported with `head_view` as the id. The lookup helper is probably meant to search descendants of the root the same way the old helper did, and I will check that before relying on it.

The same swap is needed across the other binding classes, such as `ItemTrialUserDetBinding`, `GoodsDetailBinding`, `WikiDetailBinding` and probably `HeadViewBinding`. Otherwise the set is left half converted. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. Anything that refers to `c_2` as a type, or calls `d_2.a` directly, needs a look. Only after that can I tell whether those old packages can be removed.

A test should bind a full activity_brand_join layout and check that every field is non-null and that `getRoot()` returns the root passed in. It should also check that the result is a `ViewBinding`. For several required ids, including `bt_send`, `head_view` and `tv_title`, removing that view should make `bind` fail and report that id rather than a later one. A layout whose include root is present but missing a child should fail inside the nested bind. Finally, the test should cover `inflate` with a null parent and attach false, and with a real parent and attach true, and check that the root ends up attached only in the second case.